The binary extended projective point class, which carries a fourth coordinate alongside X, Y and Z, no longer matches the shared projective point hierarchy. The common coordinate fields and the interface that `copy()` returns have been renamed, and its sibling extended point classes and the binary curve code already use the new names. This class needs to follow suit so the package compiles again. Copying, equality, and the printed form should behave exactly as they do now, and callers should get the new interface type back from `copy()`.

This point class extends the binary projective point and reaches directly into the inherited `x`, `y` and `z` fields. It uses them in `copyExtendedProjective`, `equals` and `toString`, and it overrides `copy()` with a `PointCoordinatesLike` return type. The shared hierarchy now uses `projX`, `projY` and `projZ` and the `PointPairLike` interface. `PrimeExtendedJacobianPoint` already reads `projX`/`projY`/`projZ` and returns `PointPairLike` from `copy()`. `ExtendedBinaryCurve` and the A1 Lopez–Dahab curve now cast to this class and assign `projX`/`projZ` on it. So the old names here simply no longer resolve, and the `copy()` override has the wrong return type.

The fix is a rename and nothing else. I could add accessor methods, but the curve code (for example `squarePoint`, which moves `fourthCoordinate` into `projZ` and then squares `fourthCoordinate` out of place) writes the fields directly. Plain field access matching the siblings is the consistent choice.

I have to keep the semantics exact while renaming. `copyExtendedProjective` must still clone every coordinate, including `fourthCoordinate`, so that in-place field operations on the copy never touch the original. `equals` must keep its asymmetric cross-multiplication: X is compared through Z (x1·Z2 vs x2·Z1), but Y goes through the fourth coordinate (y1·W2 vs y2·W1), all with out-of-place multiplies. Accidentally swapping `projZ` for `fourthCoordinate` there would silently break equality for unscaled points. `toString` keeps the "(X : Y : Z : W)" layout.

A test should check three things. A copy must compare equal to its source and stay unchanged when the source is squared in place. Two representations of the same point with different Z (and W = Z²) must compare equal. The string format must be unchanged.